The hand-written view-binding factories in our activities (world time, weather info, email tips, email input, contact list and others) look up child views through a project-local helper, `views.ViewFinder.findChildViewById(id, view)`. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and its argument order differs from the standard one. We want every binding factory to use the AndroidX lookup so the code reads like standard generated bindings. The null checks, casts and constructed bindings in each activity should behave exactly as they do today.

In WorldTimeActivity's binding factory the code inflates `activity_world_time` and walks a nested chain of lookups. Each step first stores the id in `missingId`, then calls `ViewFinder.findChildViewById(missingId, view)`, casts the result to a nullable type such as `Button?`, `CustomScrollView?` or `DeleteRecyclerView?`, and only descends if it is non-null. Some results, like the add button, `layoutEmpty`, `listCity` and `tvSupportCityCount`, are kept for the binding. Others, like the toolbar and back icon, only have to exist. The lookup itself is what I want to replace. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and it is what generated bindings call.

The swap is mechanical, but the argument order flips: the AndroidX method takes the root view first and the id second. So every call becomes `ViewBindings.findChildViewById(view, missingId)`, and a reversed pair would not compile, because one argument is the inflated `View` and the other an `Int` id. I change the import and every call site and leave everything else alone: the `missingId` tracking, the nullable casts, the `ResR.id.toolbar_back_ev` lookup from the resource library, and the nesting order. Whether `ViewFinder` matches the AndroidX method for the root view itself and for views inside `<include>`, I still need to confirm, since the layouts probably rely on that. The weather info, email tips, email input and contact activities get the identical treatment.

Once no caller is left, `views.ViewFinder` can probably be deleted. I need to search the project for remaining uses first. The module also needs the viewbinding library as a dependency, which I should check in its build setup. A useful test inflates each layout through `getViewBind()` and checks that the kept fields are the expected views. Ideally it also checks that a layout missing one id still fails as it does today.